The view-binding classes, starting with the one for ProTipsFragment and including many others, import and subclass butterknife.internal.DebouncingClickListener. That is not the name of Butter Knife's debouncing click listener class, so these bindings do not compile against the library. They should use the library's real class so the project builds and buttons keep their debounced click handling.

In ProTipsFragment_ViewBinding, the previous-tip and next-tip buttons each get an anonymous subclass of DebouncingClickListener. Each one overrides doClick(View p0) and passes the clicked view to target.onPrevNextTipClicked so the shared handler can tell the buttons apart. The debouncing class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, so the import and both anonymous classes name a type that probably doesn't exist. The fix is a rename: the import and both `new` expressions. I keep the doClick overrides and the View argument as they are, on the assumption that DebouncingOnClickListener declares doClick(View) as its abstract method. I still need to confirm that against the library version we depend on.

The same wrong name appears in many sibling bindings: InviteFragment, MessageReminderFragment, the LostPhrends adapter view holder, GifTipsDialog, AboutMeFragment, SignUpActivity, SipBubbleDialogFragment, LeaderBoardFragment, InfoFriendLinkFragment, LostPhrendsTabFragment, OnBoardingActivity and others. They all need the same rename, so I should search the whole tree for any leftover references. Some comments still say "DebouncingClickListener". Those are prose and do not affect the build. The main check is a compile. Beyond that, a test could confirm that two quick clicks on the next-tip button reach onPrevNextTipClicked only once.